The variant exception messages in the com.tf.ole.property.variant package depend on project-local helpers to name a variant type and show its hex form. The messages should keep the same information while using POI's own variant utilities, so these exception classes stop relying on those helpers.

Right now the IllegalVariantException constructor that takes a type and value builds its message by calling VariantTypeNames.getName(type) for the readable name and VariantHelper.describe(type) for the second piece in parentheses. UnsupportedVariantException does the same. Both helpers are ours, and I want these classes to use what POI's HPSF already provides. Variant.getVariantName(type) gives the name, and HexDump.toHex(type) gives a hex rendering of the long. I only need to swap the one import for two and swap the two calls. The message wording, the decimal type at the start, and the parenthesised layout all stay as they are.

One risk is that the output may differ slightly. HexDump.toHex on a long probably pads to a fixed width, and getVariantName probably returns its own placeholder text for unknown types. The exact padding and placeholder still need a look. Any other users of VariantHelper or VariantTypeNames need checking before either helper can go. A test should build IllegalVariantException with a known type and an unknown one, then check that the message contains the decimal type, POI's name and the hex string.